In the OData stored-procedure builder, the `RequestContext` parameter of `buildExecProcedure` and `loadProcedureMetadata` is named `ex`. In Java that name usually means an exception, so these long methods are confusing to read, especially next to `throws ProviderException`. The name also breaks the file's prefix convention (`oParams`, `oET`, `oFD`, `sParamName`). I want the request-context parameter to have a clear name that follows that convention everywhere it is used in both methods, including the Javadoc. Behaviour must not change. It matters because these methods are large and frequently maintained, and readers keep misreading what `ex` is.

Today `buildExecProcedure(RequestContext ex)` and `loadProcedureMetadata(RequestContext ex)` take the request context under the name `ex`. In the longer method that context is used in many places. It supplies parameter values through `getParameter` when building the `NamedParameter` list. It goes into `MetadataLookup.findTable`, `getColumns` and `getColumnsInSchema` when resolving table hrefs and hierarchical columns. It is passed to `createColumnDescriptor`. At the end it calls `forward` with a new `ODataRequestExecutor`. In `loadProcedureMetadata` it provides the `query` attribute. None of this involves an exception, so the name misleads the reader.

The file already has a clear naming habit. Objects carry an `o` prefix, as in `oParams`, `oParam`, `oET`, `oETI`, `oFD` and `oGroup`. Strings carry an `s` prefix, as in `sParamName`, `sTableName` and `sRootTableName`. So I'll rename the parameter to `oReq`. It is short, it says what the object is, and it fits the surrounding code. I could use a longer name such as `request` or `context`, but that would stand out as the one unprefixed local among many prefixed ones, so I'm keeping to the local convention.

This is a purely mechanical change. Java parameter names are not part of a method's signature. That means callers of `buildExecProcedure` don't need to change, and neither does any subclass that overrides `loadProcedureMetadata`. Overriders keep whatever parameter name they chose. The Javadoc `@param` tag on `buildExecProcedure` has to change with the parameter, or the documentation will name a parameter that doesn't exist. I'll also check that the doc comment on `loadProcedureMetadata` still reads correctly.

The main risk is an incomplete rename. A leftover `ex` normally just fails to compile, which is harmless. But if either method body contains a `catch` clause or lambda that declares its own `ex`, the old name only clashed with the parameter before. After the rename that local `ex` becomes legal, and a reference I missed inside that block would quietly point at the exception instead of the request. So I need to look through both method bodies for any local or catch variable named `ex` or `oReq` before and after renaming. I'll rename only the references that meant the request context. Every use I know of is one of these: `getParameter`, `getAttribute`, `forward`, or an argument to `MetadataLookup`, `createColumnDescriptor` or `loadProcedureMetadata`.

Nothing else in the project should need to change. The parameter name stays local to each method, and the fields `query`, `procedures`, `procedureMetadata` and `innerQuery` keep their names and their handling. The condition that loads metadata only when all three of `query`, `procedures` and `procedureMetadata` are null stays exactly the same, as does the code that follows it. The `outputProperties` handling and the final forward are also untouched apart from the name of the object they are called on.

For verification, the bar is a clean compile plus the existing test suite passing unchanged. No new behaviour needs a test. If coverage of this builder is thin, a useful test would run an insert, update or delete mapped to `ExecProcedure`. It would assert two things: parameters present in the request context end up as string-typed named parameters, and the request is forwarded to `ODataRequestExecutor` with `addHeadersToOutput` set to false. Such a test would catch a mis-renamed reference that still compiles.